The movement state registered under id 1 is called MoveState2. That name sits too close to the separate MoveState class, stored in slot 4, and says nothing about what the state does. Give it a name that says it is the walking state, so that code reaching into `states[1]` reads clearly and the two are not confused.

PhaseHandler keeps a typed reference to the id-1 state. It holds it in a `moveState` field and casts `fighter.states[1]` to MoveState2 in its constructor. ActionState, InputState2, BlockState's comments and several AI branches in Fighter do the same. They either cast `states[1]` or the opponent's `curState` to reach `ticks`, `steps` or `ball`. Since MoveState (slot 4) also exists, MoveState2 is easy to mix up with it. I am renaming the class and its constructor to WalkState, and moving the file to match.

A rename is enough. Wrapping it in a subclass or a type alias would keep the confusing name around. In PhaseHandler only the field type and the cast change. I am leaving the field name `moveState` alone to keep this change small. Every other cast and reference across the project has to move in the same step, or it will not compile. A search for leftover "MoveState2" in code and comments should come back empty. No behaviour changes, so a build plus the existing tests is the check.